The operation named changePin does not change an existing PIN. It sends only a PIN and hands the result to the same handling as activation, where a returned code replaces the mssPid field and the stored activation code. The name misleads callers. It should be named for what it does, across the core, the facade and the demo activity.

In the main activity, the click handler calls SignetFacade.init(...).changePin with the trimmed PIN and an ActiveCallback. On a result code of "0x00000000", the result goes through the same path as activation, and the comment there says a returned code replaces mssPid and the stored activation code. SignetFacade.changePin only delegates to SignetCore.changePin. The core method guards on its busy flag and takes a parameter called newPass. Nothing here is a PIN change. It is a PIN-based certificate request, so the name qrReqCertWithPin fits it better. I am keeping the behaviour and the ActiveCallback contract exactly as they are and changing the name only.

I am not adding a deprecated changePin alias. A call under the old name would keep the wrong meaning alive. So the core, the facade and this activity all change together, and I update the comment so it names the new method. The newPass parameter name is still misleading, but that can come later. Any other callers of changePin across the project still need a look. Compiling the project catches missed ones. A test should check that a successful result still updates mssPid and the stored activation code.